The "choose bank account" step of the pay-yourself reimbursement flow no longer lines up with the bank-accounts repository, the review fragment or the view lookups it relies on. It needs to be brought back in line so the step builds and reaches the review screen again.

Today the fragment asks the bank-accounts repository for getBankAccountsByProduct() and observes that with productObserver. When it moves to review, it tags the review fragment with ReimbursementReviewFragment.fragmentTag(). The review fragment and the other steps are being reshaped around a shared view model. Holders are read through isNotionalProduct(), progress comes from getDefaultProgressValue(), and the view model is reached as the viewModel property. So these call sites have to follow. I'll switch the repository call to getAllAccounts() and use the review fragment's TAG constant. I still need to check that productObserver's type matches what getAllAccounts() emits.

For view binding I'll follow the expense-amount fragment and add !! to continueButton, errorTextView and recyclerView. A layout missing one of these ids then fails at bind time rather than later. A test should check that Continue opens the review fragment under TAG in ReimburseActivity's container, and that the account list fills from getAllAccounts().